Deleting objects with a time-to-live shorter than one second (for example 500 ms) sends "ttl=0". That reads as a reset of expiry rather than a short TTL. Any strictly positive duration should produce a positive ttl so sub-second requests keep their meaning.

The transformer sends `ttl` only when `getTimeToLive()` is non-null, not negative and not zero. The value it sends is `ttlDuration.getSeconds()`, which truncates. So 90.5 s becomes "90", which is fine. But 0.5 s passes the positivity check and still becomes "0". Just below, reset expiry is also expressed as ttl=0. A caller asking for a tiny positive TTL therefore gets the reset behaviour instead.

I could round up in general, but that would change existing results such as 90.5 s → 90, which the comment documents. The narrowest fix is to clamp the value with `Math.max(1L, getSeconds())`. Sub-second values become "1" and everything else stays truncated as before. Null, zero and negative durations are still omitted. I'll update the comment. Tests should pin 500 ms → "1", exactly 1 s → "1", 90.5 s → "90", and zero and negative → no ttl parameter.